In the device-style tests, pressing back on an activity just finishes it, because Robolectric's shadow replaces the platform's back handling. Back should behave as on a real device and pop the activity's fragment back stack first, so flows that open fragments can be tested going back.

ShadowDeviceActivity already extends ShadowActivity and records, in onBackInvoked, that back was left to the system. For onBackPressed it overrides nothing, so the parent shadow's handling applies, and that only finishes the activity. So any fragment pushed onto the back stack (a move detail opened from the Me tab, say) can't be backed out of. The activity just closes instead.

I don't want to reimplement the fragment popping in the shadow. Instead I'll make onBackPressed an @Implementation that calls the real Activity.onBackPressed through Robolectric's reflector, using a small @ForType(Activity.class) interface whose method is marked @Direct so it reaches the framework code rather than looping back into the shadow. The real method is probably also where the Android 12 path into onBackInvoked starts, which keeps that capture working. A test should open a fragment, press back, and check the fragment is gone while the activity is still running.